When a screen recomposes and passes a new click handler to PillComponent, tapping the pill still runs the old handler and acts on stale state. A tap should always run the handler from the latest composition, without disrupting a press that is in progress.

PillComponent sets up press and tap handling inside a pointerInput block. onPress toggles the selected state, and onTap calls onClick directly. The gesture coroutine only restarts when the pointerInput keys change, and those keys probably do not include onClick. So the onTap lambda keeps the onClick it captured when the block first ran. If a parent recomposes with a new lambda, for example one closing over updated state, later taps still call the old one.

I could add onClick as a pointerInput key, but then the gesture detector would restart every time a caller passes a fresh lambda, which happens on most recompositions. A restart can cancel an in-flight press, leave the selected state stuck, and waste work. Instead I'll wrap onClick in rememberUpdatedState and call currentOnClick.value() from onTap. The gesture loop then stays alive and always reads the latest handler. The press and release logic and the color handling stay as they are. A test should recompose the pill with a different onClick, tap it, and check that only the new handler runs.